Across the AdMob integration, fields that hold ad unit IDs are named with "Unity", as in mBannerUnityID, unityId and sUnityID, and the shared interstitial list in AdConfigInfo is called mGoogleAdmobInfo_Interstitial_unityIDs. That reads as if it had something to do with the Unity engine, when these are plain AdMob ad unit IDs. Anyone filling in their own IDs or reading the fragments can easily be misled. The naming should say "unit ID" consistently everywhere, including the shared config array, with no change in how ads are loaded or shown.

Right now GoogleAdmobAd keeps four ad unit identifiers: mBannerUnityID, mInterstitialUnityID (an array taken from AdConfigInfo.mGoogleAdmobInfo_Interstitial_unityIDs), mRewardVedioUnityID and mNativeUnityID. They feed setAdUnitId on the banner AdView and on each InterstitialAd, the rewarded video loadAd call, and the AdLoader.Builder for native ads. The fragment classes repeat the same pattern: BannerFragment.unityID, InterstitialFragment.unityId, RewardVideoFragment.unityID and NativeAdFragment.sUnityID. Nothing about behaviour is wrong. The problem is only that "Unity" is a misspelling of "Unit" that suggests a dependency on a game engine.

The fix is a pure rename. Each field becomes its "Unit" counterpart while keeping its existing prefix and casing style, so mBannerUnitID, mInterstitialUnitID, mRewardVedioUnitID and mNativeUnitID here, and unitID, unitId and sUnitID in the fragments. I am deliberately leaving the "Vedio" typo in mRewardVedioUnitID alone. Mixing a second rename into this one would widen the scope, and that name is private anyway. One option would be to rename only the private fields and keep the AdConfigInfo array as it is. But that array is the public-facing config people edit, so the misleading name matters most there, and I am renaming it to mGoogleAdmobInfo_Interstitial_unitIDs. The declaration in AdConfigInfo has to change as well. I also need to search the project for any other reference to the old array name, since a missed one breaks compilation.

Comments should follow the rename too. InterstitialFragment's javadoc says slot i matches unityId[i], and showAD's comment describes nADID as an index into unityId. Both should now refer to unitId. I need to make sure no string literal or reflection-based lookup relies on the old field names. These are ordinary fields used directly, so probably none does, but a project-wide grep for "unity" (case-insensitive) will confirm it and catch stragglers.

No runtime behaviour should change. The bounds check in showAD (nADID < 0 || nADID >= unitId.length) and the staggered i*1000 load delays stay as they are, and the placeholder strings such as "YOUR_ADMOB_BANNER_AD_UNIT_ID" are untouched. A clean compile is the main verification. Beyond that, a small test could check that initInterstitial creates exactly as many InterstitialAd instances as there are entries in the config array. It could also check that showAD returns false for an index equal to the array length. Both pin down that the renamed array is still what drives the interstitial slots.